The Realm sync transaction classes are hard to read. Their constructor parameters are named after their types, for example bookSyncDto, syncSession and i. Each execute method first copies the fields into redundant locals, and the queries carry numbered names like where2. I want these classes cleaned up so the code states its intent plainly and is easier to review and maintain. Behaviour must stay exactly the same.

In BookUpdateTransaction, the constructor takes a parameter called bookSyncDto and stores it in the field book. execute then copies this.book back into a local bookSyncDto and works through that local. The page loop builds its query in a variable named where2. None of these aliases carries meaning. The sibling transactions have the same pattern: BatchUpdateTransaction also has a while(true) loop with a hasNext flag, and MergePagesTransaction and InsertBookTransaction use names like i, d2 and d0Var. I'll name constructor parameters after the fields they set, read the fields directly instead of copying them into locals, and give queries names like pageQuery and tagQuery. In the batch transaction I'll turn the loop into a plain while (it.hasNext()).

I'm deliberately not adding null checks or restructuring logic, even though the null handling is uneven. BookUpdateTransaction skips a missing book but still processes its pages, while the batch transaction assumes every lookup succeeds. Changing that would alter behaviour, and this task is a rename. The comments describing those rules stay as they are. Because the fields are final and the locals only mirror them, reading the fields directly is equivalent. Existing tests should pass unchanged. A test that pins the missing-book-with-pages case and the null-page-list case would confirm nothing shifted.